Two problems in the share space screens. When a user picks a monthly desk pass on the desk booking detail page, the end date shown does not land one calendar month after the start date, so users see the wrong validity period before paying. On the meeting room booking page, the currently chosen date tab is unreadable: its background is the same colour as its text, so the day cannot be seen. The month pass should show a correct end date, and the chosen day's tab should stay legible.

The desk booking test currently walks through "Coin day pass" and checks that the pay button starts disabled, that a card with that title exists, and that the FWP cost is 30.00. A day pass only spans one day, so it never checks how the detail page works out the end date. The bug shows up with longer passes. I'm moving the flow to "Coin month pass" and keeping the rest of the purchase path the same: pick a desk, pay, find the userDeskCard by subscribe id, and open it in MyOrders with the 30.00 cost. The test then covers the pass type that actually goes wrong.

The end date fix probably belongs in the detail activity, or wherever tv_end_time gets filled in. It should move the start date forward with calendar month arithmetic rather than adding a fixed number of days. The test should check the relationship between the two dates and not a hard-coded date. It reads tv_begin_time, parses it as yyyy/MM/dd, adds one Calendar.MONTH, formats it back, and compares the result with tv_end_time. That stays correct whatever day the test runs on. It also follows Calendar's handling of month ends, so a start on the 31st lands on the last day of a shorter month. The app code should use the same Calendar.MONTH logic so the two agree on those days. It also depends on both fields using the yyyy/MM/dd format. If the screen uses some other pattern, the parse will throw and the test will show it.

The meeting room problem is visual. The selected date tab, ll_date_one, seems to be drawn with a state or shape drawable whose fill colour ends up the same as the text colour of tv_day_one, so the text disappears. The fix probably lives in the drawable or colour resources, or in the code that styles the selected tab. I'll make sure the selected state uses a fill that contrasts with the text, or switch the text colour when the tab is selected.

To test it, I take the background's current drawable after the room list loads ("Share Room 1" appears). I cast it to GradientDrawable and assert that its default colour is not equal to the TextView's current text colour. Using getCurrent() means a StateListDrawable resolves to the state actually shown. The cast assumes the selected state is a shape drawable. If it's a plain colour or a bitmap, the test will fail with a cast error, and I'd have to adjust it. This only rules out the two being equal. It doesn't judge contrast, but it does catch this exact bug.

The rest of the meeting room test, the 筛选 flow and the 12人 filter, stays as it is. I'll update the method's doc comment to mention the date tab check.